The single-lead ECG test should prove that the history list shows the measurement the server keeps. Today the test can pass because the record still sits in the phone's local database. That would hide a broken upload or a server-backed history that does not work.

At present the test takes a measurement and reads the average heart rate from ecg_single_aver_unit. It checks that the value matches 70–74 bpm. It then taps ecg_sing_show_history, waits for ECGSingleRecordListActivity and asserts that the same average text appears. The history is meant to show only what the server keeps. Because the local record store still holds the fresh measurement, the last assertion does not prove the row came from the server.

Before the tap, I empty the local base records through Monitors.getInstance().daoSession.getBaseRecordDao().deleteAll(). If the row still appears, it must have come back from the server. I could stub the list's data source instead, but that would test less of the real path. Clearing the store is also the step I am putting into the blood-pressure and twelve-lead tests. deleteAll wipes every local record, not just this one, and that is acceptable inside a test. One thing still needs a look: the upload must finish before the wipe, or the test would fail for the wrong reason.